Warning notifications are raised through several differently named entry points. Some read as if they show the warning at once; others need awkward default-argument plumbing. Callers such as the kill-app fallback should use one clearly named way that signals the result is asynchronous.

In HelperActionKillApp, when ShellCommandRunner.canRunPrivilegedCommand returns false, I raise an "adbwifikillwarning" notification titled with R.string.an_kill_app. Per the comments, the fallback awaits it and then kills only background processes. A second, duplicated block does the same and returns an empty CommandResult. Both call NotificationInfo2.showWarning. That name suggests an immediate display, yet the comment treats the result as something awaited. Elsewhere, EndCallExecute reaches the same kind of warning through getWarningNotification2 on the companion, with a defaults bitmask and trailing nulls. I am consolidating on one name that says the operation is asynchronous.

Both call sites here have to switch together, with the same id, title and arguments, so that behaviour stays the same. The other callers, such as EndCallExecute, move to the same name. The SdkVersion renames in that file are separate and do not touch this one. Any remaining uses of showWarning probably still need a search. A test should confirm that the warning is requested before background processes are killed in both paths.